CodeInputView still reads its cell stroke and background tints through the old viewutil obtainColorStateList helper. As part of moving shared code into the fr.m6 packages, it should resolve these color state lists through the tornado drawable helpers instead. The resolved tints should stay the same.

Today CodeInputView's init block obtains a TypedArray for R.styleable.CodeInputView. It fills strokeTint and backgroundTint by calling the standalone viewutil.obtainColorStateList, passing the attribute index, the context and the TypedArray. The tint mode already goes through fr.m6.tornado.drawable.parseTintMode, so this view pulls drawable helpers from two places. Other files in the same move point to the fr.m6.m6replay package paths, which suggests this view's helper is moving too. I'll use the TypedArray extension getColorStateListCompat from fr.m6.tornado.drawable. It sits beside parseTintMode and takes the context and the attribute index, in that order. That is the reverse of the old argument order, so each call site needs care.

I'm assuming the extension behaves the same as the old helper: it should fall back to a plain color when the attribute isn't a state list, and return null when the attribute is absent. I should check that before relying on it. Other users of obtainColorStateList probably need a look too. A test should inflate the view with and without cellStrokeTint and cellBackgroundTint set, and check the resulting tints.